The static field in Gameplay called `sensitivity` actually holds the GL surface width in pixels. Every touch, drag and HUD calculation divides by it to normalise an X coordinate. The misleading name invites someone to tune it as a sensitivity setting, which would break input mapping. It needs a name that says what it holds, with no change in behaviour.

Right now GameRenderer sets `Gameplay.sensitivity = surfaceWidth` when the surface changes. The readers all treat it as a width, dividing a pixel X or delta by it to get a 0..1 ratio. That covers the drag dead-zone check in Gameplay, `updateOffsets` and the drag speed in HudRenderer, `updatePosition` in BattleActor, and `dx` in TouchHandler. Nothing uses it as a tunable factor, so the name is simply wrong. I'm renaming it to `surfaceWidth`, matching the local in GameRenderer and sitting alongside `tiltOffset`, which plays the same role for height.

I'm not adding an accessor or a computed getter, because a plain rename keeps the arithmetic identical. Every reference in those files has to change, and so do the comments that say "sensitivity", including the dead-zone example with 100. Any remaining uses elsewhere in the project still need a search. There is no behaviour to test beyond checking that it compiles and that drag and tilt mapping are unchanged. A zero width still yields infinite or NaN coordinates, as before.